Screens misbehave in two ways. When a screen has no middle soft-key item, the fire key should run its left item, but it does nothing. And a screen stays covered by the loading box after a load, instead of drawing normally. Both need fixing.

Today MainGame.initScreen sets ownerScreen to null, and nothing on screen entry sets it again. So the fallback "fire runs the left item" never applies to the screen the user is looking at. I'll make GameScreen's entry code set MainGame.ownerScreen to this, right after it becomes currentScreen, and drop the clearing from initScreen. The branch in GameScreen that hands drawing to the main painter tests loadState != 0. MainGame's painter also shows the waiting box when waiting or loadState is nonzero. If loadState stays nonzero, the normal screen is probably never drawn.

I'll tie both places to the waiting flag instead, which means making it public. That makes hideWaiting important. When the table owner starts a game, the waiting box must close once any game packet reaches the listener, so Client calls hideWaiting there. A test should cover the login-to-world flow, and check that the fire key triggers the left item on a screen without a middle item.